The ghost-in-photo and card-through-phone screens each decide on their own what to do with the camera permission answer, including the denial toast and closing the screen. This logic should have a single home, so both effects behave the same and stay that way.

Today GhostInPhotoActivity.onRequestPermissionsResult checks REQ_CAMERA, then itself tests that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. On success it calls preview.onPermissionGranted(); otherwise it shows "Camera permission is needed for this effect" and calls finish(). CardThroughPhoneActivity has the same block, plus a comment saying an empty array from an interrupted request counts as a denial. The two copies can drift apart, and the reasoning behind the empty-array case lives in only one of them.

The preview already holds the activity and owns the camera, so I am moving the whole decision into a CameraPreview method that takes grantResults. Each activity keeps only the requestCode guard and forwards the array. The PackageManager import leaves GhostInPhotoActivity, and the Toast import is added to CameraPreview. A test should confirm three things for both screens: a grant opens the camera, a denial shows the toast and closes the screen, and an empty array is treated as a denial.